Every screen that loads server data repeats the same block to turn the JSON reply into an object: build a Gson, try to parse, print and swallow a syntax error, fall back to null. It should be written once and shared, with the same null-on-bad-reply behaviour, so parsing stays consistent.

Today parseDate in ManageView creates a Gson, sets infoList to null, and wraps fromJson in a try that catches JsonSyntaxException, prints the stack trace and leaves infoList null. The caller then returns early on null. The same block, varying in target class and variable names, appears in SaleMoney, SaleaMan, ModifyView, RequestView, HomeView and RequestListActivity, and in a variant with no null initialisation in HomeListActivity. I want one generic static helper in the utils package that takes the string and a Class<T>, returns the parsed object, and on JsonSyntaxException prints the trace and returns null. That keeps each caller's existing null check meaningful without change.

I choose a plain static method over a shared Gson field or a base class, because these callers are both Activities and plain view classes with no common parent. Each call site becomes one line, and the Gson imports go from every file. Only JsonSyntaxException is caught, as before. HomeListActivity assigns straight into its hData field. It used to keep the old value on a parse error. Now it gets null, which its hData != null check still handles. A test should check that valid JSON gives a populated object and malformed JSON gives null.